Several call-control methods in the RTC calling interface and its controller take a boolean parameter named just `z`: front-camera switching, mic enabling and speaker routing. In signatures, IDE hints and any named-argument call sites, `z` says nothing about what true means. Give these parameters meaningful names, consistent between the interface and the controller, without changing how any call behaves.

Today `setFrontCameraOn(z)`, `enableMic(z)` and `setSpeakerOn(z)` on the `RtcCalling` interface, and their overrides in `RtcCallController`, all take an opaque `z`. Inside the controller that value goes into `frontCamera`, `micOn` or `speakerOn` and is passed to `rtcEngine.switchCamera`, `muteLocalAudio(!z)` and `setSpeakerRoute`. `setSpeakerOn` also dispatches a `SetPausedNotice` and returns `speakerOn`. I'll name the camera parameter `front` and the other two `on`, since that matches what true means in each case. This is a pure rename, so every statement keeps its form: the early return in `setFrontCameraOn` when the state is unchanged, the negation for mute, the log strings, and the dispatch with its existing argument. Whether `SetPausedNotice` is the right notice for a speaker change, and whether the log should still say "setHandsFree", are separate questions that still need a look on their own.

The interface is Kotlin, so the names are part of its surface. Any Kotlin caller using named arguments such as `z = true` would stop compiling, so I need to search callers for that. Renaming the interface and the Java overrides together keeps the names in step between the interface and the controller. Nothing at runtime should change, so tests should pin down that the state flags, engine calls, the dispatched notice and the return value stay exactly as before for both true and false.